Alarm profiles can be read and written only in the stored glucose-alarm model. The alarm settings form works with its own primary and secondary profile types, and it has no way to save what the user edits. The settings provider should accept the form's profiles directly, so screens don't each have to convert and choose how to store them.

The provider already has two write paths. setAlarmProfiles stores both profiles, and setPrimaryAlarmProfile changes only the primary one and leaves the stored secondary profile alone. CgmSettings now exposes glucoseAlarmsSettings for reading. Writing needs a matching entry point that takes a GlucoseAlarmsSettings. I plan to put it on the interface as a default method built on those two calls, so implementations need no extra code. It converts with toPrimaryAlarmProfile and toSecondaryAlarmProfile. When secondaryProfile is null it calls setPrimaryAlarmProfile, which keeps the stored secondary. I could have treated null as a clear, but the form's defaults are null, so a form without a secondary profile would wipe one that is stored.

Edge cases need care. The primary profile must be set, and the method asserts it with !!, so a null primary throws. The primary's startTime and endTime are dropped, because on read they are derived from an enabled secondary profile's time block, or else set to midnight. Tests should check which path is called for each case, check the thrown exception, and check a round trip through glucoseAlarmsSettings.